In DOMParser's item loop, the local flag that marks an item whose title already exists in the feed is named `exitsTitle`. The name reads like a typo, which slows down anyone reading the duplicate-title logic. It should be renamed clearly, with parsing behaviour unchanged.

For each item node, the parser walks the child nodes. When it finds a title, it compares the text against every title already in `_feed`. On a match it sets `exitsTitle` and breaks. After the child loop, the item gets its source set and is added to the feed only if the flag is false and `_item.getTitle()` is not null. The logic is fine, but `exitsTitle` looks like a misspelling of "exists" with the words in the wrong order. I am renaming it to `titleExists`, which reads naturally in the final condition as "not titleExists".

This is a pure rename of a method-local variable. It has three occurrences: the declaration, the assignment inside the comparison loop, and the guard before `_feed.addItem`. No other code can refer to it, so nothing else has to change for it, and I am deliberately leaving the condition's operators and the control flow as they are. Existing parser tests should keep passing unchanged. A useful one feeds a document with two items sharing a title and checks that only the first is added.